The shop test covers the trial-user and low-balance purchase path only for an ordinary product bought from its details page. Buying the 考前押题 paper for a course takes a different route, so it has no coverage. The same test should buy that paper and confirm the order shows 《初级会计实务》考前押题密训 at ￥79.20.

Right now the test goes home, opens details for product "3003", taps "立即抢购", and expects a ConfirmationOrdersActivity showing "￥99.00". After that it sets App.loggedFlag and clicks id_pay, then asserts the dialog containing evaluate_evaluate. Those checks cover how trial users and a too-small balance are handled. The 考前押题 paper is bought from its own practice screen, which the test never exercises. I'll keep the tail of the test and change only how the purchase starts and what the order page must show, rather than writing a second test that repeats the trial and balance checks.

I'll keep the MainActivity that home() returns and start the paper screen with a PracticeNavigator of type 6 built from it. I'll wait up to 3000 for the next activity and let it settle for 1000, since the page probably loads its data asynchronously and id_buy may not be ready at once. Then I click id_buy. The test depends on the fixture not having the paper bought for course 101, or the buy button may not be there. I'll note that in a comment. The confirmation screen must show both the paper title 《初级会计实务》考前押题密训 and "￥79.20", so the test pins down the right product and its price.